When a published order is opened for re-editing, the form does not clearly reflect what a resubmit will send. The "no need to meet" option (不需要见面谈) should appear ticked, and the attached file's row should show its name. A resubmit without changes should still send needMeet as 0. The screen and the submitted data need to match, so users can see what they are publishing.

In the re-edit flow, PHomeActivityTest opens ReEditOrderActivity from the detail screen and waits for the title "Kitchen tiles" to load. It then types a short description to trigger the length toast, previews, and publishes until "发布成功". It never checks that the radio group or the file list match the loaded order. The risk (issue 100) is a form where the default that gets sent, 不需要见面谈, is not the ticked option, or where the file row renders but leaves its name blank. The same pattern is being pinned in DevicesJobsTest for the audit dialog, where 内部维修 must show ticked under 维修人员 and an untouched commit sends handleType 1.

I'll assert the visible state right after the title loads. btn_check_no must be checked. The first holder in recycler_view_files must have a shown tv_name reading "plan.pdf". That holder lookup assumes the list is already laid out by then, which probably holds once the title is filled, but it is worth watching. After publishing, I'll pick the last /cooperation/app/jia record whose cgDesc starts with "Kitchen and" and check that needMeet is 0. That ties the ticked button to the value sent. Any fragment fix that the test exposes still needs a look in ReEditPorderFragment itself.